In the dialog feed list, a recycled row can show stale visuals. A link feed with no thumbnail keeps the previous row's image, and a border set by an earlier bind can stay on the target image. Each row should show only its own feed's image and styling, or none if it has none.

DialogVH resets the corner radius and padding of targetImageView at the start of every bind, since holders are recycled and the type branches change those values. The border width is not reset, though. For link feeds, the image URL is set only when link.getThumb() is non-null. When the thumb is null, the view keeps whatever image the holder last showed, so a thumbless link row shows another feed's picture.

I follow the existing pattern and add setBorderWidth(0) next to the radius and padding resets, so any branch that wants a border sets it again. For the null-thumb case I clear the image explicitly with setImageURI((String) null). The cast picks the String overload. I clear it in the else branch rather than before every bind, which keeps the other branches' loading as it is. I should probably check whether other branches have the same gap where a null source leaves an old image. A test should bind a bordered, image-bearing feed, then rebind the same holder with a thumbless link, and assert no border and no image.